In the live workout, each set row is handed the measure unit where it needs the exercise's type, so a set cannot show the fields that fit its exercise. The set row reads the unit from settings on its own now. The exercise's type should reach each set row so that its fields match what the exercise measures.

Variant 1 of ExerciseScreenContent takes its fourth argument, named onSwap, as an app.format.MeasureUnit. It stores it in thirdArg and casts it back to MeasureUnit when invoked. SetRow's signature takes an ExerciseType in that position, and it gets the unit from app.getSettings().unit itself. So this content object probably feeds SetRow the wrong kind of value. Now that SetRow keeps per-type state such as distance, the row needs the type and not the unit. The smallest fix is to change the parameter type and the matching cast to app.format.ExerciseType. Threading the unit through as well would be redundant, because SetRow already reads it.

The odd parameter names stay as they are. Only the type changes. Every place that builds this variant has to pass the exercise's type now, and I still need to check those call sites. A test should show that a set row for a given exercise gets that exercise's type and lays out its fields to match.